Our error dialogs are driven by a different pair of calls in every screen: setContent with initButtons, setupButtons, refresh, or setupButton, or setMessage with setupButtons. We want every place that shows an error to use one consistent way of filling in the dialog and wiring its close button, so callers stop diverging.

In this listener, both error branches, the one using host and the one using current, show responseMessage, then call setContent("Error", errorMessage) and initButtons(), then log the message. Other listeners and activities do the same job with their own names: refresh, setupButton, setupButtons, or setMessage in place of setContent. The behaviour is probably the same in each case: set a title and body, then attach a dismiss handler. Only the names differ. I'll move every call site to showMessage for the content and bindCloseListener for the button wiring. That beats keeping one of the existing names, because names like initButtons or refresh don't say what they actually do.

The dialog classes need to expose those two methods. Whether they collapse into one class or keep separate ones that share the names still needs a look. Order matters: show() still comes first, then showMessage, then bindCloseListener, and the Log.e call is unchanged. A test should check that an error response fills the dialog with title "Error" and the parsed message, and that the close button dismisses it.